In the Financial modification-list generator, the statement that logs an appearing stock node wraps its whole string concatenation in a redundant extra pair of parentheses. It adds noise for readers and static-analysis tools. We want it tidied with the output left exactly as it is.

In `Financial`, when a stock id from `attributes.get(1)` is first seen, it goes into `found_stocks`. If `counter % reporting_graphs == 0`, `writer.println` prints the timestamp, `Modification.SingleMod.APPEARING_NODE`, the stock id and `"provider=NasdaqGS"`, joined with `GlobalProperties.DELIMITER_Attributes`. The argument is one concatenation wrapped in an extra set of parentheses. Those parentheses change neither grouping nor evaluation order, because the whole expression is already the single argument. I'm dropping the outer pair and leaving every operand and delimiter in place. The printed line stays identical.

This fits the same readability pass that reduces `isVertexHosted` in `PelleFen` from a `? true : false` ternary to a plain comparison. The block for `attributes.get(2)` just below probably deserves a look for the same pattern. No behaviour changes, so a test only needs to confirm that the emitted APPEARING_NODE line for a new stock keeps the same format and ordering as before.